The Zendesk plugin class has confusing local names. The callback parameter of callCommand is named cb, the language tag in setArticlesLocal is held in a variable called local, and there are throwaway temporaries such as supp and tmp. The code should read clearly for the next maintainer while behaving exactly as it does now. This is a readability cleanup with no functional change.

callCommand takes a JSONObject named cb. Its "setArticlesLocal" branch reads the "language" string into a variable called local, builds localLang with Locale.forLanguageTag, and passes it to Support.INSTANCE.setHelpCenterLocaleOverride. In configure, Support.INSTANCE is stored in supp only so init(zendesk) can be called on it. In the metadata loop, each CustomField goes into tmp before it is added to metaData. "local" looks like a typo for "locale", and it holds a language tag, not a Locale, so I'll rename the variables after what they contain: language and locale. I'll rename cb to response. I'll also inline supp and tmp, since each is used once and adds nothing.

These are local and parameter renames plus inlining, so behaviour doesn't change. The same calls run in the same order, and the JSON keys "language", "config", "metadata", "contact_us" and "force_contact_us_chat" keep their values. Renaming a parameter in an @Override method doesn't affect the interface contract, because Java parameter names aren't part of the signature. Callers of ralnevo_plugin therefore need no edits. I should still check that cb isn't referenced later in callCommand's body, past the lines I'm touching. No new test is needed. An existing check that setArticlesLocal applies the locale override and returns true should still pass unchanged.